The view binding for the operation detail screen relies on helper classes whose names and methods (b_2, c_2, b, c) say nothing about what they do. Related bindings such as the transactions, ticket and coming-soon screens are being moved onto the standard ButterKnife helpers, and some of them import the same-named helpers from a different package. This screen should match them: same view lookups, same fields, and the back button still calling ivBackClick. The aim is binding code that reads plainly, matches the other screens and depends on the library everyone knows.

Right now the constructor fills six fields. tvTilte is looked up with the literal id 2131297695, and textViewMembership, acceptedGuideLinear, rejectedGuideLinear, acceptedJobsTitle and cardPinMessage use R.id constants. Each one goes through c_2.c with a description string and the expected class. It then fetches ivBack with c_2.b, without keeping it in a field, and attaches an anonymous b_2 whose b(View) calls target.ivBackClick. The names alone don't tell me what c_2 and b_2 do. The call shapes, a source view, an id, a "field '…'" or "method '…'" description and a class token, match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick exactly. So the swap is one to one.

I'm doing it the same way as the sibling bindings. I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, keep every id, description string and target class unchanged, and rename the override to doClick. I'm leaving the literal title id alone on purpose, because its comment ties it to the number SettingsActivity_ViewBinding uses. Changing it to an R constant would be a separate decision. The ticket bindings also gain a stored target and an unbind that nulls the fields. Whether this class needs the same treatment still needs a look, but I'm keeping this step to the helper swap.

One thing to keep in mind is that DebouncingOnClickListener ignores clicks that come in right after a previous one. I can't tell from its name whether b_2 did the same, so a rapid double tap on back could behave a little differently. A missing view should still fail at bind time with the field or method description in the message. The other files that use the old helpers need the same edit. A test should bind a layout containing all seven ids and check that each field gets the right view type. It should also check that a click on ivBack calls ivBackClick once, and that leaving out a required id makes binding fail with a message naming that field.